Now that the spaced-repetition settings object and the boxes collection expose their values as Kotlin properties, the settings view model still calls explicit setter and getter methods. Update the view model to use the property syntax so it compiles against those classes and reads naturally.

The view model reaches into two collaborators with Java-style accessors. It calls setRepeatBoxOrder and setWordSelectionMode on spacedRepetitionSettings, and it loops over boxes.getBoxes() when applying a new BoxAction. Those classes are probably being converted to Kotlin with properties, so these calls will either stop compiling or just look out of place. I will switch to property assignment for repeatBoxOrder and wordSelectionMode, and to reading boxes.boxes. I could keep the method calls if the Kotlin classes exposed explicit functions, but properties are the idiomatic form and match how the rest of the code will read.

Behaviour should not change. onWordSelection still reads the mode back through currentWordSelectionMode(), so the state reflects what was actually stored, and any custom setter logic stays in the settings class. Box calls like setBoxAction and save are left as they are. Whether those, and other callers of the old accessors, need updating still needs a look. A test should confirm that selecting a repeat order or word mode persists it and updates the exposed state, and that every box receives the new action.